The fragments' view-binding code no longer matches the view-lookup interface, `HasViews`, which now exposes a generic `internalFindViewById`. Fragments such as `MainIndexCategoryFragment_` should compile against it again and still bind their swipe-refresh layout and list. Null must still come back when no content view exists.

Right now `MainIndexCategoryFragment_` overrides a plain `findViewById(int)` returning `View`. It returns null while `contentView_` is null, meaning before onCreateView and after onDestroyView. `onViewChanged` calls `hasViews.findViewById` to fill `srlf` and `recyclerView`, then runs `initViews()`. The `HasViews` contract now names the lookup `internalFindViewById` and makes it generic (`<T extends View> T`), probably after a library update. So the old override no longer satisfies it, and the calls in `onViewChanged` don't resolve.

I'll rename the override and give it the generic signature. I'll keep the null guard on `contentView_` as it is. I'll also switch both lookups in `onViewChanged` to the new name, keeping the explicit casts. The non-null branch returns whatever `contentView_.findViewById` yields, and I still need to check that it fits the generic return type.

The same rename applies to the sibling fragments. `LiveCategoryFragment_` has no override of its own, so it gets a small generic method that delegates to its existing `findViewById`.

A test should check two things. First, that after onCreateView both fields bind to the `R.id.srlf` and `R.id.dataList` views. Second, that the lookup returns null outside the content-view window.